The data classes our GraphQL adapters construct name their type discriminator in different ways (typename, typeName). They should consistently expose it as __typename, which matches the GraphQL field it is read from and written back to. The hand-written adapters must build and serialize these objects under that name.

In CategoryItemAdapter, the read path builds AdvertAttributesAndComponentsData by passing typename = typename!!. The write path emits the "__typename" key from value.typename. The model property is being renamed to __typename so that it matches the JSON field name. Once that happens, both the named constructor argument and the property access stop compiling. I keep the local variable called typename and change only the parameter name and the property read. The existing behaviour stays as it is: a missing __typename still throws NullPointerException at the !!, and the write order is still __typename first, then category.

The same rename runs through the other adapters, for example FilterAdapter, TypedNodeAdapter, SellerAdapter and the two Validation adapters, which used typeName. Any remaining callers of the old property name probably still need a look. A round-trip test should check that the "__typename" value read from JSON matches what toJson writes back.